The UI test helpers cannot drive the new offline downloads and live recordings end to end under Robolectric. They wait on the wall clock, so the app's delayed work on the main thread, such as the offline library's poll, never runs, and progress never appears. Tabs that sit past the edge of a scrolling row cannot be clicked. The recordings singleton and its state carry over from one test to the next. Tests need to wait on arbitrary app state, and not only on visible text, and still get a useful failure message. That would let a download or recording be followed until it completes.

Today `waitForText` calls `waitUntil(15_000)` and checks only whether a node with the text exists. On timeout it throws an AssertionError that carries the printed semantics tree. Under Robolectric's paused main looper, `waitUntil` lets Compose recompose, but work posted with a delay stays queued until the looper's clock moves. So anything the app schedules for later on the main thread, like the offline library's periodic poll, does not fire, and a test waiting for "Concluído" or for recording bytes would hang. `click` finds the first node with the text and clicks it. When that node is a tab laid out beyond the visible end of a scrollable row, the click does not land.

I will turn the wait into a general `await(what, condition)`. Each poll first advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Delayed work comes due roughly as it would on a device. I am raising the timeout to 30 seconds because downloads and recordings need more steps than a text lookup. The failure message is a lambda, so it is built only when the wait fails. The offline test can then report the downloads, recordings and error message, while `waitForText` keeps printing the tree. `waitForText` becomes a thin wrapper over `await`, and its callers keep working. Keeping the clock advance inside the polling loop is simpler than having every test call `idleFor` by hand, and it stays close to real timing. The other choice, a single large jump of the clock, could skip past states a test wants to observe.

For `click`, I call `performScrollTo()` before clicking and wrap it in `runCatching`. Nodes with no scrollable parent throw there, and those should still be clicked as before. `showApp` also has to call `forgetRecordings()`. Probably the `LiveRecordings` singleton holds the application from an earlier test, and recordings state would leak between tests just as the session store does. `viewModelOn` gets the same call. Free space comes separately from `registerFreeSpace`, which the tests call themselves.

The new offline tests should pin down the behaviour. A movie and an episode download to "Concluído • 100%" and play from a `file:` URL. A failing download shows its HTTP 404 reason and gets a new id on retry. A recording gains bytes, stops and plays. Existing text-based tests should keep passing with the longer timeout and the extra clock advance.